After booking an appointment, the booking result dialog is missing its "Done" button, so the client has no way to dismiss the result and continue. The result screen should show a "Done" button that clears the result and then returns the user to where they were.

This class dispatches on `variant` to render one of several merged content blocks. Today it handles 13, 14, 18 and 19, but nothing for 11. The booking result dialog asks for variant 11, so its "Done" button area renders nothing. I add a branch for variant 11 that calls `L.v1_2.o` with an `A.g_2(17, first, second)` click handler. I'm inferring that handler clears the result and then calls onDone, and I still need to confirm what case 17 of `A.g_2` does with `first` and `second`. The button content is `BookingDialogComposables.doneButtonLambda` and the third argument is `true`, which I take to be the enabled flag. I also update the class doc comment to list variant 11.

I'm adding a branch in this dispatcher rather than building a separate composable, because the other variants already follow this pattern. The branch has to be checked before the final fallthrough, in the same `else if` chain as variant 19. A test should check that variant 11 shows the Done button, and that clicking it clears the booking result before onDone runs, in that order.